The status containers on the optional-funds screens (public and private) and the index-stock screens are bound as plain LinearLayouts. That means fragment code can't reach the shared loading, empty and error state behaviour of the common XLayout widget without casting. The generated bindings should expose these views with their real XLayout type, so the screens can drive their status states directly.

The public optional-funds binding currently declares statusLayout as android.widget.LinearLayout. Its protected constructor takes a LinearLayout in that position. The Impl casts bindings[3] to LinearLayout before passing it up to super. FmOptionalFundsPrivateBinding has the same pattern for statusLayout, and so do FmIndexStockBinding and FmIndexStockRvBinding for xLayout. The binding type comes from the view tag in the layout XML. So the real need is that these layouts should declare com.dormelio.common.ui.view.XLayout in place of LinearLayout. Callers then get the status-capable view without an unchecked cast. Keeping LinearLayout and casting in each fragment is the other option, but it is fragile and hides the dependency, so I'd rather fix the declared type.

The field type, the constructor parameter and the Impl cast all have to agree, or compilation fails. I'm changing all three in every affected binding pair: both optional-funds bindings and both index-stock bindings, each with its Impl. The layout XML files also need updating, and the module probably needs a dependency on the common UI module. Any fragment or view model code that treats these fields as LinearLayout still needs a check. XLayout is probably a LinearLayout subclass, so most uses should still compile, but I'll confirm that. A test should inflate each layout and assert that statusLayout or xLayout is an XLayout instance, which would catch a ClassCastException at inflation.